The BuyScreenConfigDao signatures use unclear single-letter types, `m` and `i`, imported from an `s.f` package. Readers cannot tell these return RxJava observables. The DAO should declare plain RxJava `Maybe` and `Flowable` return types, matching the Room implementation and the sibling model DAOs, so callers and the compiler agree on what is returned.

Today `BuyScreenConfigDao` declares `findAll` and `findById` as returning `m<...>` and `findAllFlowable` as returning `i<...>`, pulled in from `s.f.m` and `s.f.i`. The naming pattern suggests these stand for Maybe and Flowable, but nothing states it. The generated `BuyScreenConfigBuyScreenConfigDao_Impl` is moving to Room's real types (`RoomDatabase`, `EntityInsertionAdapter`, `RxRoom`) and to `io.reactivex.Maybe` and `Flowable`. The interface it implements has to declare the same types, or the override signatures won't line up.

I'll import `io.reactivex.Flowable` and `io.reactivex.Maybe` and swap the three return types, leaving `insert` and the other methods alone. `BuyScreenComponent`, `BuyScreenImage`, `Buddy` and `RoomActivity` get the same treatment. Callers that subscribe to these results probably need a look wherever they still name `m` or `i` explicitly. A build check that the Impl compiles against the interface is the main test. A Room read returning a `Maybe` that completes empty for a missing id is worth pinning too.